Building a GPUImage filter from the filter strip is done in two ways. The camera and gallery click listeners go through one helper, while the camera screen, the gallery screen and the filter test each use their own lookup of the shared registry. On top of that, the registry's lists are untyped, so every caller casts entries and names by hand.

I want one clear place to get the registry and create filters. The registry lists should say what they hold, so the casts go away. Tapping any filter must still apply the same filter as before.

Right now CameraFilterClickListener keeps a FilterRegistry in a field named filterGroup. On click it calls FilterRegistryProvider.create(activity, (FilterType) filterGroup.entries.get(position)). The cast is needed because FilterRegistry.entries and names are raw List objects. GalleryFilterClickListener does the same thing. ActivityCamera calls FilterRegistryProvider.getRegistry(), ActivityGallery calls getDefaultRegistry(), and both cast names to CharSequence. FilterTest already checks that the registry equals FilterFactory.getRegistry(), so FilterFactory is probably meant to be the single entry point for both the registry and filter creation.

I'll switch every caller to FilterFactory.getRegistry() and FilterFactory.create, and drop the FilterRegistryProvider and FilterType imports. I'll type the static lists as List<String> and List<FilterType> so the casts can go. I'll also rename filterGroup to registry, because the field is the registry and not a group. I'm not adding another wrapper on top. The lookup behaviour stays the same: the filter still comes from the constructor's position and not from the tag-derived index. That position has to stay in range of entries, which holds as long as all 45 items are registered. Whether FilterRegistryProvider can be deleted, or still has other callers, still needs a look. FilterTest should check that each FilterType builds a new instance every time, that the registry is one shared instance, and that names holds 45 entries in order.